Two tests in PrintJobsTest answer the Page Setup dialog the same way. One test opens it from the page menu and the other from a print preview's printer setup button. Each copies the same four steps: find the dialog, click an orientation radio button, press OK, and wait for the dialog to close. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to answer that dialog with a chosen orientation, with behaviour unchanged.

Right now pageSetupIsKeptInTheSettings and the preview test each answer the Page Setup dialog inline. Each one calls Ui.dialog("Page Setup"), then on the EDT finds the JRadioButton whose text matches the orientation and clicks it. Then it calls Ui.press with "OK" and Ui.closed. The only difference is the label, "Landscape" in one and "Portrait" in the other, and the local variable name, d versus s. The copies are identical in structure, so a later fix to how the dialog is driven would have to be made twice.

I'll add a static helper next to the existing pageLabel and page helpers. It takes the orientation text and performs exactly those four steps. The dialog is located by title rather than passed in, because both callers open it through a click and then look it up the same way. Keeping the opening click (Ui.click on pageMenuItem or printerSetupButton) at the call site matters, because that is the part that genuinely differs. A variant that takes the owner frame or preview isn't needed, since Ui.dialog already finds the window by title alone.

Behaviour must stay the same. The orientation match is still exact string equality on the button text. Ui.closed still runs before the callers' waitFor checks, so the later assertions still hold: Global.pageFormat becomes landscape, the config contains pageOrientation=landscape, and the preview shows 3 pages while staying on page 2. Nothing outside the test class needs to change. The tests themselves are what verify the refactor, and they should pass exactly as before.